The message row's add button does not work. Its binding class stores the view model and extras in fields that probably do not match the ones its parent binding declares. Its click handler also calls a method that MessageHandler probably does not expose. Clicking add should call the handler's sendMessage. The view model and extras set on the binding should be the ones the generated layout code actually reads.

Today MessageBinding's setViewModel and setExtras write to this.viewModel and this.extras, and executeBindings reads extras from this.extras. The click callback reads this.viewModel and, when it is non-null, calls onAddClick(). The OrderMessageBinding parent most likely declares these fields as mViewModel and mExtras, and MessageHandler's action is probably sendMessage(), so the subclass does not line up with either type. That needs a quick check against both. My fix is to point the subclass at the parent's field names and call sendMessage(). Renaming the fields in OrderMessageBinding instead would ripple into every other consumer of that base. Several sibling bindings are being realigned at the same time, in whatever direction their own parents dictate, so I check each one against its own base class rather than forcing one naming scheme.

Some behaviour stays as it is. The dirty bits 0x1 and 0x2 are still set by the setters, and the listener is still attached only when bit 0x4 is set. The handler is still read at click time, so a setViewModel after binding takes effect without a rebind, and a null handler still drops the click. A test should assert three things. A click with a handler set calls sendMessage exactly once. A click with no handler does nothing and does not throw. Replacing the handler after the first bind routes later clicks to the new one.